Game sticker rendering reports success even when it fails. If the native GIF merge reports an error, or no callback arrives before the wait times out, the task still builds the sprite sheet from a missing path and then tells the finish listener that the whole list is done. The merge also seems to start before its callbacks are registered, so an early result can be lost. A failed render should reach the listener's error path, should not produce a sprite sheet, and should not also trigger a finish notification.

Right now createSequenceHigh sets up the Unity frame parameters and calls MargeGameGIFFromNative before it registers the success and error callbacks. Then it waits on OBJECT for up to TIME_OUT and calls createElves with arrayPath[0] no matter what happened. The existing comment says so directly: createElves runs even after margeGifFromNativeError. The outer loop then calls taskFinishListener.onFinish(mListDrawModel) with no check. So a timeout leaves arrayPath[0] null and createElves gets a null path. An error callback still leads to createElves and then onFinish. If the native side answers quickly, the callback may fire before it is registered.

I'll move the MargeGameGIFFromNative call so it comes after the callback is registered and before the timed wait. After the wait, I'll call createElves only when arrayPath[0] is non-null and mIsError is false. If no path arrived and no error was flagged, that is a timeout. In that case I set mIsError and call taskFinishListener.error() myself. If the error callback already fired, I assume it has already reported the error. That is probably true but still needs a check in its body, so the listener is not told twice. In the loop I OR mIsError into a local failed flag after each createSequenceHigh, and I skip onFinish if any path failed. mIsError is reset to false in each sequence after the frame parameters are set, so checking it right after each call is reliable. The isCloseActivity skip stays as it is: no wait, no sprite sheet, and no error reported.

A test should cover three cases. A successful callback should lead to createElves and onFinish. An error callback should give no createElves and no onFinish. A timeout with no callback should give exactly one error() call and no onFinish.